Several parameter and local names in the order screens are misleading. A single OrderPictureData argument is called pictureDataList, a span lookup index is called i, and a local is called mEndPoint as if it were a field. Readers misjudge what these hold, so the names should describe the values they carry. Behaviour must not change.

In the photo activity, getPosition takes one OrderPictureData but names it pictureDataList. It walks dataList and returns the first index whose type is TYPE_PIC_IMAGE and whose data is that exact object, compared by reference. Otherwise it returns -1. The plural name suggests a collection, and the loop also has a real list called dataList, which makes it confusing. I rename the parameter to pictureData and keep the reference comparison and the -1 default as they are. The OrderPickingPhotoListener methods removeOnClick and toggleNoScratch use the same wrong name, so I rename them too and keep the names consistent across the screen.

This is a rename only. Java parameter names are not part of the signature, so implementors of the listener still compile. They probably still use the old name in their own code, which is worth checking. In OrderDetailActivity I rename the getSpanSize and linker index from i to position, and mEndPoint to endPoint. No behaviour changes, so the existing behaviour tests should stay green. The one thing worth confirming is that getPosition still matches by identity and not by equals.